In sentence practice, the words-per-minute score is wrong whenever a session crosses a minute or hour boundary. Elapsed time only counts when start and end share the same hour and minute, so anything longer reports the raw word count as if it were a minute's worth. The speed should reflect real elapsed time, including sessions that run past midnight. Also, pasting or typing a space mid-word should not cause the input to be processed twice.

Right now getWPM sets elapsedSeconds to 0 and only fills it with secondEnd-secondStart when the hour and minute stamps match. So any session that runs past a minute boundary lands in the elapsedSeconds<=60 branch and returns wordCounter unchanged. A two-minute run of 30 words gives 30 instead of the 15 that the doc comment promises. I'll compute the full difference instead: hours times 3600 plus minutes times 60 plus seconds. For the hour part I use (hourofdayEnd-hourofdayStart+24)%24 so that a start at 23 and an end at 0 counts as one hour and not minus 23. Negative minute or second differences balance out inside the sum. The scaling branch stays as it is, and the doc comment needs updating to match. The same fix probably belongs in the sibling activities' getWPM/getCPM so the scores agree.

Separately, when input has an inner space, the watcher calls setText with the cleaned text. That call re-enters the watcher, which handles the cleaned text fully. The outer call then carries on and processes the stale string a second time. I'll return right after setSelection. Tests should backdate the start stamps via reflection and check the scaled score, and should also check that an inner space doesn't double-score.